The login text composable relies on helpers whose names are unclear: a string lookup in a config class, a text helper in a text package, a style call named ᛑ, and a cast to a concrete box-scope implementation to read a size via ᛑ(). This makes the code hard to read and ties it to internal types. It should use the public Compose APIs for resource lookup, text rendering, style copying and box constraints. Behaviour must stay the same: the same literal-or-resource choice, style and font size.

Today the lambda opens a replaceable group and picks the label. When $isEnglish is false it shows $textEnglish. Otherwise it looks up $textResId through ReactiveFlowKt.stringResource. It then closes the group with end(false). It passes the label to TextBlock.text with a style built by TextStyle.ᛑ from AppTypography.bodyTextStyle and AppColors.textColor. The font size is PanelLayout.toFontSize of the box value times 0.36, and that value is read by casting to BoxWithConstraintsScopeImpl and calling ᛑ(). The cast to the implementation class is brittle, and none of these names say what they do.

I want the standard calls. StringResources_androidKt.stringResource takes the composer plus a trailing changed-flags argument of 0. endReplaceableGroup pairs explicitly with the startReplaceableGroup(-961314408) already there. TextKt.Text takes the same argument list, TextStyle.copy builds the style, and the size comes from the BoxWithConstraintsScope interface via getMaxWidth(). In the other files that change with this one, ᛑ() on the box scope also becomes getMaxWidth(), so reading it as the maximum width here is consistent. Casting to the interface instead of the Impl means any scope implementation works. I keep the argument order and default masks (16777212, 65534) untouched so nothing else shifts. The imports change to match.

The direction of the $isEnglish check must not flip: false shows the literal and true looks up the resource. The font-size maths must stay maxWidth × 0.36, so 100 gives 36. A test should pin both branches of the label choice and the font size for a known width. It should also confirm the group start and end stay balanced so recomposition doesn't break.